On Android 13 and newer, tapping Save in the video preview screen never saves anything. The app asks for storage write permission, which the system never grants on those versions, so the denied path runs every time. Saving should work on recent Android versions without asking for a permission that the save location doesn't need.

Right now the btn_save case always builds a permission array containing WRITE_EXTERNAL_STORAGE. It passes the array through i_2.Y and filters it with MissingPermissionFilter to find the ones still missing. If none are missing the save runs, and otherwise the PermissionHelper requests them, with SaveGrantedAction and SaveDeniedAction as callbacks. On Android 13 that permission is never granted, so the request always goes to SaveDeniedAction. Starting with Android 11, writing to the app's own files directory needs no storage permission anyway, which is probably where this save writes. I should confirm that in SaveGrantedAction.

The least intrusive fix is to keep the whole flow and make the array empty when Build.VERSION.SDK_INT >= R. Then the missing list is empty and the existing "run at once" branch does the save, so I don't need a separate code path. I need Build imported, and the comment should say why. A test should check that on API 30 and above no permission is requested and the save runs directly. Below API 30, the request and the denied behaviour should stay as they are now.